The Foursquare venues map/list screen is written against unclear short names (f_2, g_2, b_2, h.d_2, and methods such as m, l, a and b) instead of the public Google Maps, fragment and Rx APIs it actually uses. That makes the screen hard to read and review, and it probably does not build against the real libraries. I want it to use the standard, readable API names while behaving exactly as it does now: the same markers (name, snippet, position, Foursquare pin), the same list, and the same Street View launch with the venue's name, address and coordinates.

Right now the fragment builds its arguments bundle with USER_ADDRESS and hands it over through `m`. `fetchPlaces` returns an `h.d_2` of venues from `CityDataRepository.getFoursquareVenues`. `addMarker` fills a `g_2` through `b`, `a`, `a` and `a`, and passes it to `map.a`. `populateList` builds the adapter from `l()`, and the info-window callback `b(f_2)` looks the venue up in `markersByItem` and starts Street View through `a(...)`. Judging by how they are used, these stand for `setArguments`, `rx.Observable`, `MarkerOptions`, `GoogleMap.addMarker`, `getContext`, `onInfoWindowClick` and `startActivity`. I am replacing each one with that readable name.

The tricky part is the marker options, because `a` is overloaded on argument type. `b(item.name)` is the title. `a(formatSnippet(item))` takes a String, so it is the snippet. `a(new LatLng(...))` is the position, and `a(b_2.a(R.drawable.map_pin_foursquare))` is the icon built with `BitmapDescriptorFactory.fromResource`. Swapping title and snippet would compile cleanly and still be wrong, so I am mapping these by argument type and order, not by name alone. The resulting marker must keep the venue name as title, the formatted snippet, the venue's latitude and longitude, and the Foursquare pin.

I thought about leaving the short names alone and adding readable wrappers or comments. That would only add an extra layer over the same confusion. It also would not help the override contract: the subclass methods must match whatever `MapListFragment` declares. So the base class has to move in the same step. Its interface list becomes `OnMapReadyCallback` plus the `GoogleMap` info-window, camera-change and marker-click listeners. `map` becomes a `GoogleMap`, `markersByItem` is keyed by `Marker`, and the abstract `fetchPlaces` and `addMarker` take the new return types. `GooglePlacesMapListFragment` and `SchoolsFragment` need the same treatment. Other callers of these renamed types and methods still need a look so nothing is left on the old names.

Behaviour must not drift. The Foursquare screen still passes `venue.address` into the `UserAddress` for Street View. The Google places screen passes null there, and both comments spell that difference out, so I am leaving the arguments untouched. The adapter still receives `places` unchanged, and the click listener still reads `places` at click time. The only change on that path is where the context comes from.

A test should pin down the following. `newInstance` stores the address under USER_ADDRESS in the fragment's arguments. `addMarker` produces options with title, snippet, position and icon set correctly, especially title versus snippet. An info-window click on a known marker starts `StreetViewActivity` with the venue's name, address and coordinates. A successful build against the real Maps and Rx libraries is the first check that the mapping is complete.